Pressing the play button on a renderer row that is already playing, such as Android Player, should stop it and leave it stopped. Now the stop can look like the item ending, so the player may move on to the next item. A requested stop must never advance the queue.

Today the stop routine in Player writes STOPPED into mTransportStateMap for the renderer before sending "stopCmd". When the renderer then reports its own STOPPED, the transport-state handler probably cannot tell that report apart from a track that played to its end. It sets call_next and goes to the next item. I want to record FORCED_STOP instead, so the handler sees that the stop was asked for. The handler's check of the prior state still needs a look, to be sure FORCED_STOP keeps call_next false. While here, I am splitting the two ways of moving on. A manual next() should use next_idx(mRenderer, mCurrent). An item that ends should call removeActiveBookmark and play next_idx(mCurrent) itself, so it follows the repeat mode and does not go through next().

For the test in RendererQueueTest, I wait up to 10000 ms until Android Player is playing, then tap its play button again. I then assert that it does not become playing again within 2000 ms, which catches a stray next item. The player waits for the STOPPED that follows a stop by calling SystemClock.sleep. Under Robolectric's paused clock that sleep probably returns without a real wait. So the gapless test in UpnpPeersTest needs a shadow that makes the sleep a real Thread.sleep.